The ClickList activity extends a class named `e` imported from android.support.v7.app. That name is unclear and probably does not match the support library's public API, so the screen is hard to read and may not build. It should extend the standard app-compat activity base like the other screens.

ClickList chains five ad buttons, where each ad fades in the next button after 5 s and the fifth unlocks completeClickButton, which opens Main2Activity. Its base class is the single-letter `e`, and nothing in the file explains that name. Sibling classes are being moved to the same naming at the same time: TaskList and Main2Activity go from `e` to AppCompatActivity, Main2Activity's `d.a` dialog becomes AlertDialog.Builder, and InviteFragment goes from `i` to Fragment. ClickList has to follow, or the project stays half-renamed. Only the import and the extends clause need to change here.

I keep the rest of the class unchanged. The fields, the OnClickListener implementation and the reward and prefsEditor logic stay as they are. The remaining method bodies still need a look for other short-named support calls, since Main2Activity had several (`g().a()` among them). To test this, I would check that the app compiles, that ClickList launches, that the buttons still unlock in order, and that completeClickButton stores the reward and opens Main2Activity.